The chase-bet results screen loads records on a background task and writes each row straight into the list that backs the screen while parsing. It should only change that list on the UI thread. The "no bets" view should show only when there is really nothing to display, not whenever a single load returns nothing or fails. The failure toast should use a proper duration.

Right now `MyTask.doInBackground` parses the JSON and calls `list.add(map)` for every record. That changes the activity's shared `list` off the main thread, while the list view may be reading it, which is a probable source of crashes or inconsistent adapter state. I'll collect rows in a per-task `rows` list and call `list.addAll(rows)` at the start of `onPostExecute`, which runs on the UI thread. The catch comment says rows parsed before a failure stay in the list, and this keeps that: partial rows still reach `list`, just later.

The empty-state check uses `result<=0`. So a failed or empty load hides the list view even when `list` already holds rows, probably from an earlier load. Checking `list.size()<=0` after merging ties the "no bets" view to what is actually displayed. The toast passes 1000 as its duration, which is not one of the Toast length constants, so I'll use `Toast.LENGTH_SHORT`. A test should check three cases: rows land in `list` only after post-execute, a failure with existing rows keeps the list visible, and an empty first load shows `txt_NoBet`.